The screen-title checks in ChannelFragmentTest read the support action bar's title. When the collapsing bar draws its own title, that value is not what the user actually sees. The tests should assert the title the bar visibly shows, so they catch real title bugs.

Right now ChannelFragmentTest compares "Kettle Drum Club" against activity.getSupportActionBar().getTitle(), both with a channel object and with channel_id/channel_title args. That value comes from the toolbar. When the CollapsingToolbarLayout has its title enabled, it draws its own title, and the toolbar's may probably be stale or empty. So the assertion can pass or fail for reasons unrelated to what is on screen.

I'm adding a shared helper, TestSupport.shownTitle(activity). It idles the main looper so pending layout and title updates settle. Then it returns the collapsing layout's title if isTitleEnabled() is true, and otherwise the toolbar's, wrapped in String.valueOf. That makes comparisons with plain strings work without a toString() call and avoids a null pointer exception. I'm not special-casing this per test, because the same check appears in LibraryFragmentTest, SongActionsTest, MainActivityTest and PlaylistScreensTest, including the rename wait, and all of them switch to the helper. The channel tests should keep pinning the exact title in both the loaded and the connection-error paths.